Several Robolectric tests check for a snackbar message, and each one repeats its own lookup of the snackbar text view. One of them reads the text right away instead of waiting for it. The new share/save feedback tests need the same check again. The snackbar check should behave the same way in every test and be written once, so the tests are less flaky and easier to extend.

In failedImageShowsErrorKeepsMenuEmptyAndIgnoresTouches, the test calls TestServer.waitFor with an inline lambda. The lambda finds android.support.design.R.id.snackbar_text on the activity, checks it is not null, and compares its text to the error_loading_image string. ComicsLoadingTest does a similar lookup but asserts at once after the retry view becomes visible, so it can miss a snackbar that shows up slightly later. The new ShareSaveFeedbackTest needs this check for error_exporting and saved_to_downloads_folder too. Copying the lambda a third time would be wasteful.

I'll put the wait-until-snackbar-shows-text logic into TestServer as a static helper that takes the activity and the expected string. TestServer already holds waitFor, so the shared waiting code stays in one place. The helper keeps the null check, because the snackbar view does not exist until it is shown. Here the call becomes a single line. The assertion that the action bar menu is empty and the touch checks after it stay the same. ComicsLoadingTest switches to the helper as well, which turns its immediate assert into a wait.